The Robolectric tests for the account sign-in and sign-up screens wait for conditions through a polling helper, but that helper never moves the main looper's clock forward. Anything that only runs on a later frame, such as the bindings' frame callbacks, therefore never fires, and the waits can simply run out. These waits should see the screen reach the expected state within their time limit. The forgot-password and reset-password scenario is also to be taken out of this test class, leaving the class focused on the screens the account navigator opens.

In the account activity test class, `idleUntil` polls a condition until a wall-clock deadline 5_000 ms away. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. That idle call only runs tasks that are already due at the looper's current time. With a paused looper the simulated clock stays where it is, so work posted with a delay never comes due, and neither do Choreographer frame callbacks, which the bindings probably rely on to push state into the views. The thread sleep moves real time forward and does nothing for the looper's clock. A condition that depends on such a callback stays false until the deadline passes.

I plan to advance the main looper by a small fixed step on each pass, using `idleMainLooper(50, TimeUnit.MILLISECONDS)`. That way simulated time keeps pace with the loop, and callbacks scheduled for the next frame get their turn. I'm choosing this over running the looper to the end of its queue. A full drain could leap far ahead, or keep going without end if something reschedules itself on every frame, such as an animation. Small steps also keep the condition checked often, so the loop exits soon after the state appears. The condition is still tested before the first idle, and the overall 5-second wall-clock limit stays as it is. A slow or stuck test therefore still ends instead of hanging. I'll leave a short comment saying why the clock has to advance. Otherwise the next reader may change it back to a plain idle.

I'm also removing the forgot-password test from this class. It opens the reset form from sign-in, checks `ResetPasswordFragment` and the back stack, submits an address, and waits for the dialog through `ShadowDialog`. Once it is gone, the `ResetPasswordFragment` and `ShadowDialog` imports are unused and should go, and the new call needs a `java.util.concurrent.TimeUnit` import. I still need to check whether `TextView` and the other remaining imports are used by the tests that stay. I haven't confirmed whether the reset flow is covered anywhere else, so that needs a look too.

For verification, the remaining tests that wait through `idleUntil` should reach their condition well before the deadline rather than timing out. The synchronous checks, such as the email-format error on the change-email form, should behave as before.